The segmented button row for the boolean Absolute/Auto-fit choice is hard to read. It has redundant aliases and unclear names like bool, sIndex, sSelected and sOnClick that add nothing. I want it cleaned up to plain, descriptive names with identical behaviour, so the next person can follow it easily.

Right now BooleanSegmentedRowContent loops over the indices of listOf(false, true). It takes value from the list and then copies it into bool and the index into sIndex. Those copies are pure aliases. The names sSelected and sOnClick carry a prefix whose meaning is unclear. The logic itself is fine. A segment is selected when its value equals selected, the click handler is a remembered BooleanCallbackAction keyed on onSelect and the value, and the label is "Absolute" for true and "Auto-fit" otherwise. So this is only a rename. I'll drop the aliases, use value and index directly, and call the rest isSelected and onClick. The comments that mention bool need updating to say value. Keeping remember keyed on the same inputs matters, so the lambda still rebuilds only when onSelect or value changes. I'm doing the same kind of renaming in WindowEditScreen (s to state) and in BooleanCallbackAction's constructor parameter. A test should confirm that both labels render, that only the segment matching selected is selected, and that clicking calls onSelect with the right boolean.